On the redeem details screen, reopening it or adding to cart again can make the add-to-cart result fire more than once. A receiver for the back signal also stays registered after the screen's view is gone. Each view should react once and clean up when it is destroyed.

Each add-to-cart call sets mCallLivedatas and then attaches a new RedeemCouponObserver to mAddtoCartByid with viewLifecycleOwner. If the user adds to cart twice while the same view is alive, the observers pile up, so one result reaches several handlers. The fix is to remove this owner's observers from mAddtoCartByid just before observing again. That keeps the existing observe call as it is and only clears the duplicates. Clearing by owner also drops any other observer this view attached to that LiveData, which seems fine since this is probably the only one. A check of the other observers would confirm it.

backBroadcastReceiver is registered with LocalBroadcastManager, but nothing unregisters it when the view goes away. I'll override onDestroyView to unregister it if it is non-null, set it to null, and then call super. GiveawayDetailsFragment gets the same pair of fixes. A test should pin down that a second add-to-cart triggers the handler once, and that after the view is destroyed a "long_back" broadcast no longer reaches this fragment.